Menu actions are handled as bare integers across the login session, node factory and activity code, so literals like 2, 3, 4 or 27 appear with comments explaining what they mean. That makes the code hard to read and easy to get wrong. Every menu action should be referred to by a meaningful name, and behaviour should stay exactly the same.

In AccountSessionActivity, the low-credit path calls rechargeCredit with a bare 3. A comment is needed to explain that this action returns to creditRecharged. The single-argument rechargeCredit picks required resources only when the action is 2, via getPrintAllResources, and passes null otherwise. The same numbers are spread through the Ricoh session's isImplemented and isMenuActionAllowed, startEasyAction, the base LoginSession's makeNode switch and initProfile. The fix is one shared set of named constants in the core session package, MenuAction, with one name per action code. I use int constants, not an enum, because the actions arrive as Int from item.action, and Java switch-case labels need compile-time constants. An enum would force conversions everywhere.

In this file, 3 becomes PRINT_JOBS and 2 becomes PRINT_ALL. This matches how LoginSession maps 2 and 3 to PrintNode. Every constant has to equal its old literal exactly, so the node factory, isImplemented and isMenuActionAllowed behave the same. A test should pin each constant's value, and should check that recharge for PRINT_ALL still attaches resources while other actions pass null.